LoyaltyRewardsContent types its uiState as app.dispatch4.W_2, an unclear state type, unlike the Compose state types its callers use. It should accept a standard Compose MutableState, in both constructors, matching the sibling content classes being moved off that type in the same pass.

Today the primary constructor declares uiState as app.dispatch4.W_2<*> next to states, which is already androidx.compose.runtime.State<*>. The secondary constructor takes states first, then uiState, and delegates with kind 0. Several related classes hold the same W_2 type in their fields, constructors and casts: MenuSectionContent, ToolbarShadowContent, ConditionalContent and CheckoutSectionLambda. Leaving only this class on W_2 would make its signature differ from the others and force callers to convert values. I could keep W_2 and add a conversion at each call site, but that only spreads the odd type further. Switching the declared type to MutableState<*> is simpler and matches the rest.

The secondary constructor's argument order and its fixed kind 0 stay as they are. The only thing that changes is the declared type. Any place in this class that reads uiState, or casts it, probably needs the same type, and I still need to check those. Callers that currently build a W_2 need a look, to confirm they already pass something that is a MutableState. A test should build the class through both constructors with a mutableStateOf value. It should check that the secondary constructor sets kind 0 and keeps states and uiState in their correct fields despite taking them in reversed order.